Google Play in-app billing has no single place to be set up when the app starts, so support and pending purchases are not checked up front. It should be connected once at launch, and billing should be marked unavailable when the Play service cannot be reached.

Right now the class can unbind from the Google billing service and holds static state, sServiceConn and sIapBillingType, but nothing binds it once at app start. I want a static entry point that takes the application context and binds the service using newIABServiceIntent(). It should use a connection built for app init, which checks support and pending purchases once it connects. I bind through Global.serviceBinder() instead of calling bindService on the context directly. That probably keeps it stubbable in tests.

Two edge cases matter. If sServiceConn is already set, I return early so a second call does not bind twice. The guard only helps if the connection from buildGoogleIAPConnectionForAppInit ends up stored in sServiceConn, so I need to confirm the builder does that. If bindService returns false, I log a warning and set sIapBillingType to BILLING_NOT_AVAILABLE, so code that reads the type does not wait for a connection that will never come. App startup still needs to call this, probably from the Application class. Tests should cover two things: a refused bind sets BILLING_NOT_AVAILABLE, and an existing connection skips the bind.